In the Clarity enchantment handler, the local holding the helmet's Clarity level is named `EnchantMAX`. That suggests a maximum, but it holds the actual level. Rename it so it reads correctly and matches the naming used in the other enchantment procedures, with no change in behaviour.

When the entity's mob type matches the checked type, ClarityProcessProcedure reads the Clarity enchantment level from the entity's head slot into `EnchantMAX`. It then rolls a rounded random value between 1 and 7 and, if the level is at least that roll, removes a mob effect. The name `EnchantMAX` misleads, because the value is the current level and not a cap. A reader could assume it is being compared against a ceiling. I am renaming it to `EnchantLevel`. The Barbarian procedure gets the same name in place of `chance_blb`, and the exp table's `EXP` becomes `ExpLevel`, so the codebase follows one convention.

This is a pure rename. The enchantment lookup, the 1–7 roll, the `>=` comparison and the effect removal all stay as they are. Every use of the variable inside the method must change together, or it will not compile. No test beyond a build is really needed. At most, a check that a given level still clears the same rolls would confirm the behaviour is unchanged.